Requesting an OTP to verify the current mobile number starts its own background job and goes through a separate service. Callers cannot await it or see its failures, and tests cannot run it step by step. It should be awaitable, go through the user repository, and close the OTP request screen once.

Today `requestVerifyCurrentMobileBody` opens `viewModelScope.launch(errorHandler)`, calls `securePusher.requestVerifyCurrentMobile()`, and then calls `emitUx(ViewModelResourceState.CloseState, _requestOtpState)`. Because the launch is buried inside the function, it is fire-and-forget. The caller cannot sequence it, cannot catch its errors, and cannot know when the close has happened. The same pattern runs through the other OTP bodies, so I am converting them all together. Each becomes a `suspend` extension that talks to `userRepository`, here `verifyCurrentMobile()`. I keep the body in a `run` block so it keeps its shape.

Making it suspend moves both the launch and the error handling to whoever calls it. Those call sites probably need to launch with `errorHandler` themselves, and I still need to check them. The ordering guarantee stays the same: the close is set only after the repository call returns. If the call throws, the exception now goes to the caller and `_requestOtpState` stays untouched. I am wrapping the close in `Event` so observers consume it once, which is probably the point of the wrapper.

A test with a fake repository should pin down two things. On success, the function leaves an `Event` wrapping `CloseEvent` in `_requestOtpState`. On failure, the exception propagates and the state stays unset.